ChannelPresenter3 still builds its mix-content result callback on the old ResponseHandler callback type, while the shared presenter base now handles cached and typed results another way. The channel screen should show mix contents, cache-aware, through the current callback contract. The code should compile and behave as before.

Right now ChannelPresenter3 passes an anonymous ResponseHandler.ResponseCallback<MixContentResponse> to handleTypedResult with type 52. On success it calls view.showMixContents with result.isCache(), the data list and the message. The comment says other channel responses are ignored, and a network error shows loading rather than an error. The callback type that handleTypedResult expects has probably moved to CachedPresenter in the presenter cache package. Keeping the old interface would leave this presenter out of step with that signature, or depending on a class that is on its way out. So I swap the import and the anonymous class type to CachedPresenter.ResponseCallback and keep the body as it is. I don't add an adapter around the old interface, because that only keeps two parallel contracts alive.

I still need to check whether CachedPresenter.ResponseCallback declares the same methods. That means onSuccess, plus whatever error and loading hooks this presenter overrides further down, and whether any of them are abstract. Other presenters that use ResponseHandler.ResponseCallback probably need the same migration. A test should pin down three things: a type-52 result passes isCache through to showMixContents, other types are ignored, and a network error still shows the loading state.